The parts filter dialog reports selections inconsistently. Pressing confirm sends the selection to the caller twice, once from the button and once on dismiss. An empty first-level list makes reset or dismiss crash. After a reset, the highlighted first-level entry does not match the name reported to the caller. The third-level header sometimes shows no value, or a stale one, when the panel opens or the second-level choice changes. Confirm, reset and dismiss should each report one selection that matches what the user sees, and the header should always show the current third-level value.

Right now the confirm button calls `clickListener.doConfirm` directly, and the dismiss listener calls it again with the same arguments. If the caller closes the dialog after confirm, it probably gets two confirms for one action. The clean fix is to have confirm just call `dismiss()` and let the dismiss listener do the reporting. Every way of closing then goes through one path and reports exactly once. Keeping two call sites and adding a "confirmed" flag would be the other option, but that splits the reporting logic for no real gain.

The dismiss report indexes `secondFilterList` and `thirdFilterList` with `secondCheckedIdx` and `thirdCheckedIdx`. Those filtered lists are rebuilt in the second-level click handler, and the third one is only repopulated from `allThirdFilterList` in one branch. So they can be empty or shorter than the index. I'll read the names from `allSecondFilterList` and `allThirdFilterList` instead, since the indices probably refer to positions in the full lists. That assumption still needs a check against the adapters. Both reset and dismiss also call `firstList.get(...)` with only a null check, so I'll treat an empty `firstList` like a null one and report null.

Reset reports `firstList.get(1).getName()` to the caller. The reload then sets `firstCheckedIdx` to 0, so the highlighted first-level item is not the one that was reported. Setting it to 1 on reset makes the two agree. This still depends on a non-empty first level having at least two entries, and I'll state that in the comment.

The `thirdChecked` header text is never set when the panel is built. In the branch where the third level has six or fewer items and the header is disabled, the text is never refreshed either. I'll set it from `allThirdFilterList.get(thirdCheckedIdx)` during setup, and from the first filtered item in that branch. Setup then assumes `allThirdFilterList` is non-empty, which needs a look at the callers.

Tests should check that confirm produces exactly one `doConfirm`. With an empty first level, reset should report null and dismiss should pass null for the first-level name. After a reset, the reported name should match the entry at `firstCheckedIdx`. The third header should show the correct text on open and after picking a second-level item whose third list has six or fewer entries.